In the business search list, after a pull-to-refresh the list no longer loads further pages when scrolled to the bottom. After a failed request, the screen can also stay stuck and ignore later refresh or load-more attempts. Refreshing should restore paging, and an error should leave the list ready to retry.

In the refresh path of the success callback, I clear isRefresh, replace mDatas with the new businessList and call notifyDataSetChanged. I never re-enable load-more on mAdapter, so if an earlier page closed it (for example on reaching the end), it stays closed after the refresh. The fix is to call mAdapter.openLoadMore(10, true) before notifying. A page size of 10 probably matches what the presenter requests, but I still need to check that. Doing it here, not in the pull-down handler, means paging only reopens once fresh data has actually arrived.

In the error callback, I set isError and hide the loading view, but isRefresh and isLoadMore keep whatever value they had. Any guard that checks those flags before starting a new request would then block all further attempts. I will reset both to false there. A test should check that load-more fires again after a refresh, and that a refresh works after a failed load-more.